Nothing checks that the nearby parking lot list keeps loading pages as the user scrolls. Only the first screen is exercised, so if paging past the second page breaks, users would stop seeing further lots and nobody would notice. We need coverage showing that the list fills the second page and then a partial third page, ending on the right lot.

The existing tests in NewerShopsTest drive NearbyServeActivity and the routes to shops, but none scrolls the parking-lot list far enough to trigger paging. With extra_intent_type set to 1 the activity shows parking lots from the located position, which the home screen keeps. That is why the test calls AppRun.home() first instead of starting the activity cold. Lots arrive ten at a page, and a footer row is added once more pages are loading. I want to pin down the counts exactly. After the first load there are at least 10 rows. After one scroll to the bottom there are 21, which is 20 lots plus the footer. After a second scroll there are 22, which is 21 lots plus the footer, so the third page is short.

The third AppRun.until result is not asserted directly. I follow it with assertEquals(22), so a failure reports the actual count. To confirm which lot ends the list, I scroll to position 20, let the layout settle, and read the nearby_serve_name text. I expect "滨江宝龙城停车场", which probably matches the fixture's last lot. Using scrollBy with a large offset mimics a real fling, rather than calling the loader directly.